The product-sheet classes declare their coroutine scope with an unclear type, e4.d_2, instead of the standard kotlinx CoroutineScope. That hides what the field is for and ties callers to an opaque type. The scope should be declared as CoroutineScope across the package.

HistoryItemContent keeps a scope field of type e4.d_2 and takes it in its constructor, alongside the items list, ApiClient, ScanRecord, onDone and two q0.V_2 states. CandidatePickAction, SubmitAction, ResultsListBuilder, ReviewSheet and SearchRefreshAction use the same type for the scope they hand to each other. Those files already import BuildersKt and CoroutineStart, which suggests the scope is used to launch coroutines. So the right declared type is kotlinx.coroutines.CoroutineScope. I'll change the field and constructor parameter here and add the import. The q0.V_2 states stay as they are; they are not part of this task.

One alternative is a cast at the spot where the scope is used. I'd rather change the declared types all along the chain, because a scope passes from ReviewSheet through ResultsListBuilder into HistoryItemContent and CandidatePickAction. If one link keeps e4.d_2, the handoff no longer lines up. The local variables that copy the scope in SubmitAction, ResultsListBuilder and ReviewSheet change as well. Any other place that builds HistoryItemContent still needs a look to confirm it passes a CoroutineScope. A compile check across the package, plus a test that a tap still launches the correction on the scope it was given, covers this.